When the user leaves the Wi-Fi screen while its ripple animation or tip stages are still running, work keeps going after the activity is destroyed. Posted messages and animator callbacks can still fire on a dead activity and touch its views. Leaving the screen should stop all of that work cleanly.

The activity drives its ripple loop with handler message 0 and its tip stages with message 1. It also runs an `animator` whose listeners probably re-post or advance the stages, and an `isRunning` flag that presumably gates the loops. Nothing tears this down when the activity goes away, so queued messages and animator callbacks keep arriving after destruction. I'll override `onDestroy` to do four things: clear `isRunning`, strip the animator's listeners, cancel the animator, and call `removeCallbacksAndMessages(null)` on the handler so every pending message and runnable goes at once.

Listeners are removed before `cancel()` because cancelling fires `onAnimationCancel` and `onAnimationEnd`. Those callbacks could otherwise post a new message after I have cleared the queue. The null check on `animator` covers the case where the activity is destroyed before the animator is created.

`isSafe` is written by the background check and read by `showTopResult` and `showBottomResult`, so I'll make it `volatile` so the UI thread sees the latest value. A test should destroy the activity mid-ripple and confirm that no handler message or animator callback runs afterward.